The callback classes for the ICS manager-assistant and messaging services hold adapter types with muddled names. The adapter classes should be renamed to something clearer, and their response-validation method should get a name that says what it checks. The CompletionCallback type is also replacing ResultCallback2. The callbacks need to follow all of these renames so the package still compiles. Their behaviour must stay exactly as it is now: same error wrapping, same argument order and same delivery of values.

FilterLevelCallback holds an AssistantServiceAdapter and calls its checkResult on each GetFilteringLevelResponse. If the check passes, it reads getFilteringLevel, converts it with FilteringLevel.valueOf and passes the level to the static deliverFilterLevel, with the error argument null. If the check throws IcsServiceException, that exception is delivered with a null level. On a transport failure it wraps the exception in IcsServiceException first. The adapter classes are being renamed, to FilteringAdapter for the assistant side and MessagingAdapter for messaging, and checkResult becomes checkResponse. Every callback that names the old types or method has to move in the same step, because otherwise it stops compiling. I could leave the old names in place as deprecated aliases, but these are package-private classes with no outside callers, so a direct rename is simpler.

In this file that means the field type, the constructor parameter, the three static deliverFilterLevel qualifiers and the checkResponse call. The rest stays the same: the error-then-level argument order, the failure wrapping and the valueOf conversion, which runs only after the check passes. The comments that still say "checkResult" should probably be updated as well. The sibling callbacks need the same treatment: StringListCallback, ServiceAckCallback (which also moves to CompletionCallback), RecipientListCallback, BooleanCallback and MessageListCallback. A test should confirm that a rejected response, a valid response and a transport failure each deliver the same arguments as they do now.